The "from" extra that several activities exchange is set and read as bare 1 and 2, meaning "opened from the home/recruitment side" versus "opened from My". Readers have to guess what each number means, and a typo on either side silently picks the wrong branch. Named, shared values are wanted.

PubStaffRecruitmentActivity reads intent.getIntExtra("from", 1) and switches on case 1 and case 2 to pick which title shows. The same pair of magic numbers is written by StaffRecruitmentActivity, RecruitDetailActivity, ApplicationDetailActivity, ShipListActivity and LogisticsTipActivity. It is also read in ShipOwnerJionActivity, RecruitDetailActivity and ApplicationDetailActivity. Nothing ties a sender's 2 to a receiver's case 2 except convention. I want two constants, FROM_HOME and FROM_MY, in com.zenrorio.Constant, used on both sides. That keeps the extra an int, so the values and defaults stay exactly the same. Switching to an enum or a Serializable extra would mean touching every putExtra and getIntExtra for no behavioural gain.

The constants have to be compile-time static final ints so they still work as switch case labels. I add the Constant import where it is missing, and I keep the default as FROM_HOME so behaviour is unchanged. There is nothing new to test beyond checking that each entry point still shows the same title and phone masking as before.